Our settings and UI state classes compare their object-valued fields with a small in-house null-safe equality helper. That helper only repeats what the Kotlin runtime we already ship with provides. Having two ways to do the same thing in the equality code makes review harder and keeps an extra utility alive for no reason. I want the settings UI state, settings snapshot, per-game settings and home UI state to stop depending on the in-house helper, so it can be retired. Equality results must not change for any field, including nulls, collections and boxed values.

Right now `SettingsUiState.equals` checks its fields one by one and returns false on the first mismatch. It uses a different comparison for each kind of field. Enum fields such as `themeMode`, `appFontChoice` and `touchControlVisualStyle` are compared by identity, floats such as `appFontScale` go through `Float.compare`, and primitives use `!=`. Everything else goes through `NullSafeEquals.areEqual`, which is imported from the `unnamed` package. That covers nullable objects like `customTheme`, strings like `languageTag` and `biosPath`, the list, set and map fields such as `gameMenuTabOrder`, `gamepadBindingsByPad` and `installedGpuDrivers`, and message resource ids like `shaderPackMessageResId`.

The Kotlin runtime already has `Intrinsics.areEqual`. It returns true when both arguments are null, and otherwise calls `equals` on the first one. The project already depends on the Kotlin runtime; `SettingsSnapshot`, for example, imports `kotlin.collections.CollectionsKt`. So the in-house helper adds nothing.

I'll point every one of these call sites at `Intrinsics.areEqual` and swap the import. I won't write out the null checks inline in each class. With this many fields, that would turn every `equals` into a wall of ternaries and invite typos. A single shared helper in our own package would keep the duplication I'm trying to remove. The enum, float and primitive comparisons stay exactly as they are, and so do the order of the checks and the early returns. Nothing in `hashCode` or `toString` is touched.

The main risk is a difference in meaning. Before relying on the swap, I need to re-read `NullSafeEquals.areEqual` and confirm it is a plain null-safe `equals` with no special cases. If it treated empty and null collections as equal, or compared arrays element by element, the swap would quietly change results. The boxed resource ids need care: `Intrinsics.areEqual` uses `equals`, not identity, so two separately boxed `Integer` values with the same number still match. Floats never go through this path, so the NaN and signed-zero behaviour that the `SettingsSnapshot` comment describes stays with `Float.compare`.

The same swap has to happen in `SettingsSnapshot`'s chained condition, in `PerGameSettings.equals` and in `HomeUiState.equals`. In `HomeUiState` there is also a comment that names the old helper, and it should name `Intrinsics.areEqual` instead. Those other classes don't all import `NullSafeEquals` today, probably because they sit in the same package. They do each need the `kotlin.jvm.internal.Intrinsics` import. Once these classes are done, I'll search for any remaining callers before deciding whether `NullSafeEquals` can be deleted. I won't assume it is unused.

Tests should pin down that equality behaves the same as before. Two instances built from the same values must be equal. A pair where one object field is null and the other is not must be unequal. Two nulls must be equal. Lists or maps with the same contents but different instances must be equal, and changing a single element must make them unequal. A resource id above the small-integer cache range, boxed twice, must still compare equal. For `SettingsSnapshot`, a check that `appFontScale` values of 0.0f and -0.0f are unequal confirms the float path was left alone.